Opening the selfie screen from history without a stored project id leaves it running with no project behind it. It should close at once in that case, just as it already does when the id matches no project, instead of carrying on half-initialised.

In the HISTORY branch I read curProjectId with a default of -1L. The block that loads the project and sets imagePath from project.curOrigin only runs when an id is present, and it already finishes if no project has that id. When there is no id, nothing loads. Execution still sets freshStart to false and continues as if a project were in place. Whatever comes next probably assumes a project and an image path.

The simplest fix is an else on that id check that calls finish() and returns. This mirrors the existing exit for a missing project, and it stops before freshStart changes. Swallowing it further down would leave partial state. The comment above the branch needs updating to cover both cases. The auto-beauty activity gets the same guard after initData. A test should start this activity with fromPlace set to HISTORY and no curProjectId, and check that it finishes straight away.